The estimate-order payment screen cannot be opened by a route path. Other screens in the app are being moved to path-based navigation, and this screen needs to join them. Callers should be able to open it by its path instead of by naming the activity class, so navigation stays consistent across the app.

EstimateOrderPayActivity is a BaseActivity with a presenter, attached through @CreatePresenter(EstimateOrderPayPresenter.class). It also implements the AMap map listeners. Nothing registers it with ARouter, so a router lookup for it finds nothing. I am giving a whole set of screens route paths at the same time: RealNameAuthentication, Invoice, CancelOrder, Coupon, Enjoy and others. Each one gets an ARouter @Route whose path is a constant in RouterUrlManager. I'll do the same here with RouterUrlManager.ESTIMATE_ORDER. That keeps every path in one place instead of string literals spread over the code. Writing a literal path on this one class would break that pattern.

The annotation sits next to @CreatePresenter. The two are independent, so presenter creation should not change. ESTIMATE_ORDER has to exist in RouterUrlManager. Its value must follow ARouter's two-level "/group/name" form and must be unique among the other paths, or the processor fails. Callers that now start this activity with a direct Intent probably still pass extras. A router-based call has to supply the same extras, so those call sites still need a look. A test should navigate by ESTIMATE_ORDER and check that EstimateOrderPayActivity opens with its extras intact.